When a test answers a screen's permission prompt, the answer skips the path the real system uses, and the cleanup of pending requests keeps the wrong one. Screens that ask for permissions through the activity-result machinery never hear back. Their pending prompt also stays queued, which confuses later steps. Separately, when several startActivityForResult requests are pending, the oldest is kept instead of the newest, as documented. Answers should reach screens the way the system delivers them, and the newest request should win, so tests reflect real behaviour.

The permission-answering step grants or denies the permissions on the application, then builds a results array from checkSelfPermission and calls top().onRequestPermissionsResult directly. On a real device the prompt is a started activity with ACTION_REQUEST_PERMISSIONS, and its answer comes back through the activity's result dispatch. A direct call bypasses that, so callbacks registered through the result registry probably never fire. The prompt's IntentForResult also stays in the shadow's queue. I want to peek at the next started-for-result intent and only answer when it really is a permission prompt. Then I consume it and call receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the framework's dispatch expects. If nothing of that kind is pending, only the grant or deny happens.

In request(), the loop drains every pending request and keeps the last non-permission one it sees. The shadow hands these out newest first, so "last" is actually the oldest, which contradicts the method's own doc comment. Rather than reversing a list, I'll keep the first non-permission entry while still draining the rest, so older requests and prompts are still dropped.

Tests should check three things. A screen using a permission launcher gets its callback with the right grant state for both allow and deny. The prompt is gone from the queue afterwards. With two pending startActivityForResult calls, request() returns the later one.